The editor screen still calls the old analytics, preferences, activity-stack and panel-transition helpers, which the project has replaced with consolidated versions under new names. As a result the editor no longer builds against the current helper APIs. It needs to use the current helpers while behaving exactly as before. That means the same analytics event names, the same close-on-resume check in the file-manager flow, and the same panel open, restore and close animations. Otherwise the editor is stuck on an API surface the rest of the app is leaving behind.

Today the editor activity imports `common.GaHelper`, `gareport.GaSender` and `sp.SpUtils`, and calls `GaHelper.send` for its screen and draw-click events. In `onResume` it checks `ActivityStack.contains("ApplyFileManagerActivity")`. It drives the bottom panels through `panelTransition.show`, `panelTransition.hide` and the transition's `isShowing` flag. Other parts of the codebase are moving onto a shared `tracking` package, `prefs.Prefs`, and a relocated `ActivityStack`, and panel-transition members now go by different names. This file is one of the call sites that has to follow.

For the imports I plan to alias the new types to the old local names: `tracking.EventTracker as GaHelper`, `tracking.GaTracker as GaSender`, `prefs.Prefs as SpUtils`. Other files in the same migration alias `tracking.GaTracker` the same way. Renaming every reference through a large activity would add churn without changing behaviour, and the alias keeps each edit to the spots where the API shape actually differs. The obvious alternative is to rename the identifiers throughout. That reads cleaner long-term but makes the review much noisier, so I'm deferring it.

The alias only covers the type name, not its members. `send` becomes `logEvent` at each call site in `onStart` and `drawClick`. I keep the category and action strings identical, including the `edit_show_source_$pageTypeName` suffix, so reporting dashboards see no break. I still need to walk every remaining `GaSender` and `SpUtils` reference in the file to confirm the aliased types expose members with matching names and signatures. I'm only inferring that they do, so the compiler has to confirm it.

On the activity-stack check, `contains` becomes `hasActivityNamed` with the same `"ApplyFileManagerActivity"` argument. The surrounding logic stays as it is: with a view-intent extra and no storage access, the activity closes on resume. If the new method matched differently from the old one (for example by simple name versus full class name), this flow would silently stop closing. That is worth checking in the helper before relying on it.

For panels, `show` is replaced by `restorePanel` and `hide` by `hidePanel`, with the boolean arguments kept in the same order. In the panel-removal path, `isShowing.value = false` becomes `isVisible.value = false`. It still runs before `set.start()`, so observers keep seeing the panel as hidden during the animation, as the comment there describes. That comment still says "isShowing", so I should reword it to match. The `updateBottomSpace` math (panel height minus bottom-bar height) stays as it is.

Tests should pin down that the logged events carry exactly the same names as before for editor show and draw click. They should check that the editor still closes on resume under the file-manager flow when storage access is missing, and stays open otherwise. Opening, restoring and closing a panel should still animate and still reset `currentPanelView`. Finally, the visibility flag should read false from the moment a removal animation begins.